When the coupon offer dialog is open and the screen rotates, the dialog cannot be restored properly. The system has no way to rebuild it with its offers, so the list is lost or the restore fails. After a rotation the dialog should still show the same offers, and claiming one should still work and show it as claimed.

Today ReceiveCouponDialog takes its coupons only through the constructor, as a read-only `list`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. So a restored dialog either cannot be made at all or has nothing to show. I'm adding a no-argument constructor that starts with an empty list, and making `list` mutable. The dialog saves its coupons in `onSaveInstanceState` as a parcelable array list and reads them back in `onCreate`. Passing them through arguments would be tidier, but it would mean changing every caller. This approach leaves the existing constructor usage alone. It probably depends on Coupon being Parcelable, which I still need to check.

The restore happens in `onCreate`, which runs before `onCreateView` builds the adapter. When there is no saved state, the list from the constructor stays as it is. `pendingRequests` is not saved, so a claim still in flight during the rotation is not carried over. The test should turn the screen with the dialog open. It should then check three things: the recycler holds every offer from the catalog, claiming the first row shows "已领取", and there is exactly one ReceiveCouponDialog. For that, the test helper needs a way to recreate an opened activity.